When a quick-info row is rebound to a different item, it can show stale state from the previous item. Content that was hidden for an empty item stays hidden. The "see more" button and the tap-to-open-dialog behaviour can linger on rows whose text is no longer cut off. Tapping such a row can even open a dialog for an old item. Each bind should reflect only the current item, so recycled rows display and behave correctly.

Right now `bindObject` sets `content.visibility` to GONE for empty content but never sets it back to VISIBLE, so a reused view keeps its content hidden. It also calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every bind and never removes it. Listeners therefore pile up, and each one captures the `quickInfoItem` it was created for. On later layouts the old listeners still run. Any of them, when the current text is truncated, can set `seeMoreButton` visible and install a click listener that launches the dialog with its captured old title and content. The listener only ever turns things on, never off, so once the button shows it stays.

I'll keep a reference to the current listener in a field and remove it before registering the new one. That way exactly one listener tied to the current item is active. I could make the listener one-shot by removing it inside its own callback. But the ellipsis check should re-run when layout changes, for example after rotation or resize, so a persistent single listener is the better choice. The listener also needs an else branch that hides `seeMoreButton` and clears the click listener with `setOnClickListener(null)`. Content gets set back to VISIBLE when it is non-empty. A test should bind a truncated item, then a short one, and check that the button is gone and the row is not clickable. It should also bind an empty item, then a non-empty one, and check that the content shows.